The fragment Directions classes reach the shared navigation helpers in inconsistent ways. Some import from the wrong package, some go through `Instance` or `instance`, and the method names differ from file to file. Calls should all resolve against the `navigation.NavigationActions` API so the classes compile and read the same way.

In this Directions class, the companion factories `actionToOfflineDialog` and `actionGlobalToWebviewFragment` delegate to `NavigationActions.toOfflineDialog` and `NavigationActions.toWebviewFragment`. The object is imported from `we.NavigationActions`. Other Directions classes differ: some call `NavigationActions.Instance`, some `NavigationActions.instance`, and some use names like `globalToWebview` or `toWebview`. The shared object lives in the `navigation` package, and its members are probably named `actionToOfflineDialog` and `actionGlobalToWebviewFragment`, matching the fragment-level factory names. These scattered call forms probably no longer resolve.

I'll point the import at `navigation.NavigationActions` and call `actionToOfflineDialog` and `actionGlobalToWebviewFragment` directly on the object. The named arguments and defaults stay as they are. The same rewrite goes into every sibling Directions class, including the KDoc comments that mention `Instance`. A compile check across modules is the main test. A small unit test could also confirm that each factory returns the same NavDirections as calling NavigationActions directly, with and without a null dismissListener.